ParcelableConfig objects read back from a Parcel do not reliably match what writeToParcel wrote. The creator is a generic shared one configured only by a numeric argument, so the read order is hard to check against the write side, and the items and attachments arrays may come back null. Configs should be restored field for field in write order, with empty arrays in place of null ones.

Right now CREATOR is a TypedParcelCreator built with the bare number 10, and ParcelableStrings works the same way through RecapParcelCreator with 11. What those numbers mean is unclear from here, and nothing local ties the read order to writeToParcel. So I cannot confirm that title, subtitle, description, url, imageUrl, category, type, identifier, the two typed arrays and the enabled flag come back in the order they were written. I also cannot tell what happens when an array was written as null. I'll replace both with explicit anonymous Parcelable.Creator implementations. Each one builds a fresh object, reads the fields in the same sequence writeToParcel uses, and implements newArray. Keeping a shared generic creator would leave the ordering implicit, which is the problem I'm trying to remove.

createTypedArray returns null for an array that was written as null, so I'll turn a null items into an empty ArticleImage array and a null attachments into an empty ParcelableStrings array. The enabled flag is read as an int, and any non-zero value counts as true. I still need to check that writeToParcel really uses this order, writing strings and then the typed arrays and then an int. I should also check whether the shared creator classes still have other users or can be deleted. A round-trip test should cover a fully populated config, a config with null arrays that comes back with empty ones, and the enabled flag set and unset.